The comments in the gun item and its bullet entity describe behaviour only through raw field and method names. They say "the field_75098_d flag", "the value read by func_85035_bI" and "once field_70254_i is true", and they call Infinity only "the enchantment on the gun". Anyone maintaining the code has to already know what those names mean to follow the comments. The comments should instead describe the game behaviour in plain terms: creative mode, Infinity, the entity's arrow count, and the bullet being in the ground. That way a reader can understand the firing, ammo, hit and removal rules at a glance.

The firing path in the gun item fires only if the player has field_71075_bZ.field_75098_d set, or the gun carries enchantment level above zero for Enchantments.field_185312_x, or slotID is not -1. Otherwise nothing fires and nothing is used up. When field_75098_d is set, the bullet's pickup status becomes CREATIVE_ONLY, and the else branch handles the normal case. In the bullet, func_184548_a runs the parent hit logic and then lowers the struck entity's func_85035_bI value by one. func_70071_h_ removes the bullet in the same tick once field_70254_i is true. The code is fine; the comments just repeat these names back instead of explaining them. Elsewhere in the project the same names go unexplained too, so I use the meanings creative mode, Infinity, arrow count and in-ground.

I only rewrite comments. I keep each comment's structure and the facts it already states. These are the three conditions for a shot, no ammo consumed in creative mode, the parent hit running first, the count dropping by one, the "entity" key handed to the hit procedure, and removal in the same tick. Adding more explanation would risk stating things the code does not back up. Renaming or wrapping the fields is out of scope, since these names come from the game API and cannot change here.

The same wording should be applied to the sibling comments in the bow, the mobs and the tools, so the terms match across the project. No behaviour changes, so no new test is needed. Any existing checks on firing with and without ammo, in creative mode, and on in-ground removal should keep passing unchanged.